The liked-items ("点赞") list in the my-favorites/history area has several rough edges. When a logged-out user opens or refreshes it, the pull-to-refresh spinner never stops. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Deleting or clearing items reports a "成功" analytics event before the server has answered, even if the request fails, and a failed delete gives the user no feedback at all. Tapping the reload button on the empty state does not behave like a normal pull-to-refresh. The wanted outcome is a list that recovers cleanly, reports truthfully, and tells the user when the network fails.

In the data-loading method, the not-logged-in branch shows the "noContent" state view, sets the empty-tips text, and returns early. It never touches `ptrLayout`. If that load came from a pull-to-refresh or load-more, the layout is left in its busy state. I'll finish both refresh and load-more there and re-enable refresh so the user can pull again after logging in. In the list request's `onError`, the load-more path has probably already incremented `page` before sending. I should check where `page` is bumped to confirm that. If so, a failure has to step it back, guarded by `page > 1` so a first-page failure can never take it below 1. I'll do the decrement before the activity-alive check, so the counter stays right even when the fragment is going away.

In `deleteCollection`, the `TXReportManager` call with "成功" fires right at the start, before the request goes out. That makes the analytics claim success for deletes that actually fail. I'll move both branches, the full clear ("一键清空", counted by `adapter.getMetas().size()`) and the partial delete ("删除", counted by `pageRecordsBeans.size()`), inside the `obj.isState()` success branch. For the full clear, `adapter.getMetas().size()` should be read before the adapter is emptied. So the report goes first in that branch, ahead of the CollectionManager and list clean-up. The delete `onError` is empty today. I'll add the same lifecycle guard the other callbacks use and show "网络异常，请检查网络" via `FunKt.toast`. I'm not adding an error report event. The reporting API only shows "成功" being passed, and I'd rather not guess at a failure value.

For the reload button (`tv_click_clear`), calling `getCollectionData()` directly skips whatever `onRefresh` does. That probably includes resetting `page` to 1 and setting the layout flags. So on a later page, the reload could fetch the wrong page. Routing it through `onRefresh(ptrLayout)` keeps a single entry point for a fresh load. I should confirm that `onRefresh` doesn't depend on a gesture-driven state that a programmatic call lacks.

To test: a logged-out refresh should end with the spinner stopped and refresh still enabled. A load-more that fails once should request the same page again when retried, and a first-page failure should keep `page` at 1. A failed delete should produce the toast and no "成功" report. A successful clear should report the pre-clear row count. Tapping reload after paging should request page 1.